BlueprintShareViewModel only exposes its state through underscore-prefixed MutableLiveData fields. Callers have no clean, conventionally named properties to observe the transitions result and the network, shimmer and details flags. They should have them, while BlueprintFragment can still update the shimmer and details flags through the shared instance.

Right now the view model declares public MutableLiveData fields with leading underscores: _isShimmerAnimationOn, _isDetailsShown, _isErrorTextShown, and, further up, _transitionsGetResult and _isNetworkAvailable. Consumers have to reach for the underscore names. I want the usual pattern of a non-underscore accessor backed by the underscore field. For the transitions result (a Blueprint) and network availability, a read-only LiveData getter is right, because observers only read them. The shimmer and details flags are different. BlueprintFragment writes them through the shared instance as well as observing them, so typing those accessors as LiveData would break its writes. I keep them as MutableLiveData and leave a comment saying why.

I use get() accessors that return the backing field rather than copying it, so each accessor and its backing field are always the same object. I don't touch the underscore fields or _isErrorTextShown. Narrowing their visibility would probably break existing callers, so that needs a look first. I also need the LiveData import. A test should check that each accessor returns the same instance as its backing field, and that values set through isShimmerAnimationOn or isDetailsShown reach observers.